The refresh-list screen for the Ky manager detail view refers to its libraries through short single-letter names: the pull-to-refresh listener and layout types, the RxJava lifecycle transformer, the OkHttp request body, and calls such as disabling load-more and finishing a refresh. These names are unclear and hard to check against library documentation. They should use the libraries' public, descriptive names, as the sibling screens being updated alongside do. The aim is readable code that can be safely maintained and upgraded. Screen behaviour must stay exactly as it is.

The activity implements its contract view and a refresh listener typed only as `g`. Its `onRefresh` takes an `f`, and `bindLifecycle` returns an `n<T, T>`. The remark request is built as a `b0`. In the setup code, `refreshLayout.a(false)` turns off load-more, and in `onRefresh`, `this.refreshLayout.d()` stops the refresh animation. The comments tell me what these do, but the names do not. Anyone reading the screen has to guess which SmartRefreshLayout, RxJava or OkHttp type is meant. That is the whole problem: correctness is not in question, only clarity.

I will swap each unclear reference for the public library name that the surrounding comments and usage point to. `f` becomes `RefreshLayout`, `g` becomes `OnRefreshListener`, `n` becomes `ObservableTransformer` and `b0` becomes `RequestBody`. The disabling call becomes `setEnableLoadMore(false)` and the finishing call becomes `finishRefresh()`. The other screens changing with this one, `WtBidPriceActivity`, `HomeFragment` and `DeliveryListActivity`, use the same mapping, so I keep this file consistent with them and do not invent names of my own. I leave `refreshLayout.a(this)` as it is here, as `WtBidPriceActivity` does. `HomeFragment` does switch to `setOnRefreshListener`, so it is worth checking later whether `a(this)` can follow in the same way.

Behaviour must not shift. `onRefresh` still clears `mlist`, calls `setDeData(false)` and closes the indicator right after the request is sent. The remark body is still built from the same JSON with `ApplicationUtil.JSON`. The `@Override` signatures must still match the interfaces. That means `onRefresh(RefreshLayout)` must fit `OnRefreshListener`, and `bindLifecycle` must still fit the contract's declared return type. The contract interface probably needs the same rename, and that still needs a look. The presenter method `GetPfRemarkSuccess` receives the body, so its parameter type has to agree with `RequestBody` as well.

For verification, the main check is that the project compiles with every file renamed consistently. Beyond that, a test should pin down three things on this screen. Load-more stays disabled. A pull-to-refresh empties the list, triggers the detail reload and ends the refresh animation. Submitting a remark still sends a JSON body carrying `id` and `remark` to the presenter.